The special powers call the engine, cursor and drawable-object APIs through method and field names that differ from power to power. The solar beam power is one of them. It starts the cursor differently from the other powers, reads the cursor state and position through names the rest of the code does not share, and uses older names for re-sorting the layer, reading settings, binding particle animations and marking particles for cleanup. The solar beam should use the same shared cursor, layer, settings and particle vocabulary as the other powers. Its behaviour should not change, so the powers stay consistent and keep building together.

In start, SolarBeam hands its target to the cursor with Cursor.getInstance().start(col, row). In step, once active4 is set, it waits on cursor.isFiring(), then creates the beam from cursor.getTipPosition() and cursor.getAngle(). After adding the beam to Engine.activeLayer it calls sortByDepth(). For collision particles it reads Engine.settings.get("particle_amount"), which gives 4 particles on "low" and 12 otherwise. It binds each particle's graphic through particle.animation.set and sets autoDispose and persistent. The other powers now target the cursor with aimAt(x, y). They load graphics with sprite.setAsset, read settings with Engine.settings.getData, and use disposeOnRemove. SolarBeam has to move to the same calls, or it drifts from the rest of the code and may break against the cursor and object API.

The changes are mostly one-for-one renames. start becomes aimAt. isFiring becomes isAimed, so the "not firing yet" guard now checks whether the cursor has been aimed. getTipPosition becomes getPosition as the beam's start point. The start angle still comes from getAngle. I keep the re-sort right after the add, now through refresh(), because the existing comment counts on the new beam being ordered by depth with what is already on the layer. I still need to check that refresh() does the depth sort and not something else. The low/high particle branching stays as it is; only the settings accessor changes. autoDispose maps to disposeOnRemove. persistent = false maps to alwaysActive = false, which keeps the intent that particles are not kept alive on their own.

A test should fire the power. It should check that the beam appears only once the cursor is aimed, that it starts from the cursor's position, and that it draws at the right depth. It should also check that 4 or 12 particles appear per frame depending on particle_amount, and that particles are disposed when removed.